The floating pen popup (undo/redo, select, text box, eraser, three colour slots) no longer fits the editor's reorganised API. The note activity's fields, the span helper, the view utilities and the pen tool registry have been renamed or moved, and other toolbar classes already use the new names. The popup still uses the old ones, so it no longer builds. It needs to work against the current editor code. Colour picking, text recolouring with undo, the eraser toggle, select and text-box modes, and enabling or disabling buttons must all behave exactly as they do now.

The popup reaches deep into the note activity. It reads `note.editText` for the main text view, its selection editor and the `textBoxHolder.textBox` overlay. It reads `note.penState` for colour slots and stroke width, `note.actionRecorder` for undo and redo, and `note.lastMode`. It changes modes with `note.setMode`. For text colour it goes through `TextColorizer`, for icons through `ViewUtils.tintIcon` in the util package, and for eraser state through `ItemRendererRegistry.current.renderer`. The rest of the editor has moved away from all of these. The toolbar classes that change alongside this one already use `activity.editor`, `activity.colorPicker`, `activity.historyManager`, `ViewUtils.styleIcon` and `Constants` from the drawing package, so this popup is one of the places left behind.

The fix is mostly a mechanical rename, following what the neighbouring classes do. `editText` becomes `editor`. The mode-5 text box becomes `editor.tableEditor.editBox`. `penState` becomes `colorPicker`, which keeps `selectSlot`, `getSlot`, `getColor` and `setStrokeWidth`. `actionRecorder` becomes `historyManager`, and it is also the recorder passed to `SpanUtils.applyColor`, which keeps recolouring undoable. `lastMode` becomes `previousMode`. Icon tinting becomes `ViewUtils.styleIcon` from the widgets package. I would rather follow the names the other toolbar classes already use than add aliases on the activity. Aliases would leave two names for the same field and invite drift.

The mode calls need more care than a plain rename. Calls that enter a mode on the user's behalf now go through `note.handleKey(mode, flag)`. That covers switching to mode 2 from the colour cubes, entering mode 5 or 4, and forcing mode 3 before the eraser. Calls that return to `previousMode` with the flag false still go through `setMode`. The select toggle tests the result with `!handleKey(4, true)` to decide whether to show the no-select toast and disable the select button. So I need to confirm that `handleKey` returns a boolean with the same meaning that `setMode` had. In `toggleEraser`, the forced switch to mode 3 used `setMode(3, false)` and now goes through `handleKey(3, false)`. I should check that this path does not add side effects such as refreshing the toolbar twice.

The eraser depends on a sentinel. Turning it on sets the stroke width to -1, and the refresh logic reads any negative size as "eraser active". Today that is `renderer.apply(20, note, penState)` and `getStrokeWidth() < 0`. Against the new registry it becomes `Constants.ItemRendererRegistry.defaultTool.applyEraser(-1, note, colorPicker)` and `getSize() < 0`. I still need to check that `applyEraser` leaves the default tool's size negative. If it clamps or resets the size, the eraser button would no longer show as selected.

Some behaviours must stay exactly as they are. The slot is selected before any branch, so picking a colour while text is selected still changes the pen slot. Selection editing always leaves eraser mode when a colour is picked. Without a knife button, only the mode change happens. When a selection is being edited, undo and redo follow the selection editor's own recorder, not `historyManager`.

For tests, I would cover these cases. Picking a cube with selected text in text mode recolours the span, and one undo through `historyManager` reverts it. Picking a cube from a non-pen mode lands in mode 2. Toggling the eraser in mode 3 selects the knife, `refreshButtons` then marks the eraser selected and not the cube, and toggling again restores slot 100. A failed entry into mode 4 disables the select button and shows the right toast depending on whether a PDF is open.